After the complete connector's property panel is unbound, its conduction and permeability settings stay bound to the panel, and the code comment says so. The panel keeps driving a connector it no longer shows, and those values cannot be set directly. Unbinding should release everything that binding set up.

Right now `unbind()` in ConnectorCompleteProperties releases only `pistonModeProperty` and `pistonMassProperty`. Its Javadoc admits that the conduction and permeability bindings made in `bind()` stay in place. So after unbinding, `conductivityProperty`, `conductionOnProperty`, `permeabilityOnProperty` and `generalPermeabilityProperty` still follow the panel's controls. A JavaFX property that is still bound also refuses a direct set. The fix is to make `unbind()` mirror `bind()` fully and to correct the Javadoc so it says all six bindings are released.

Calling `unbind()` on a property that is not bound does nothing, so the extra calls are harmless if `unbind()` runs twice or before `bind()`. I still need to check that `bind()` uses plain one-way `bind` for these four properties, because `unbind()` would not release a bidirectional binding. Chamber1DProperties has the same gap with its random and collisions bindings, so I am fixing that alongside this. A test should bind, then unbind, and assert that `isBound()` is false for all six properties. It should also check that moving a panel control no longer changes the connector.